The data binding classes for the timetable screen and several sibling screens talk to the binding library through single-letter names such as a, e, f, g and i, and through types like b_2, f_2, m and n. As a result they do not line up with the library's public API (setVariable, executeBindings, invalidateAll, ObservableField and so on). The overrides are hard to read, easy to break, and cannot be checked against the documented API. I want these classes to use the library's real names throughout, with binding behaviour unchanged.

TimetableBinding extends TimetableBaseBinding and does the usual binding work. It maps eight views, tracks two observed local fields (0 for services, 1 for loading) and keeps a dirty-flag word. It overrides a set of base methods, but every one goes by an unclear name. The static a(component, root, 8, sIncludes, sViewsWithIds) collects the views. a(root) tags the root. f() resets the flags to 0x8 and calls i(). g() reports pending work. a(int, Object) takes variables. a(int, Object, int) handles field changes. e() applies the bindings, calling a(index, observable) to register listeners and b() to read values. The observable types show up as m and n, the component as f_2, and the includes holder as b_2.

These names give no way of telling which library method each override is meant to replace. They also overload a in six different ways. The correct one is picked only by argument count and type, so a reader or a refactoring tool can easily grab the wrong one. I want each call site and override to carry the library's own name. The mapping follows from arity and role. The static collector becomes mapBindings, a(View) becomes setRootTag and a(int) becomes notifyPropertyChanged. The variable dispatcher becomes setVariable, the field dispatcher becomes onFieldChange and the two-argument registration becomes updateRegistration. f, g, i and e become invalidateAll, hasPendingBindings, requestRebind and executeBindings. On the observables, b() becomes get(). n is the generic ObservableField holding the services list and m is ObservableBoolean for loading. f_2 becomes DataBindingComponent and b_2 becomes ViewDataBinding.IncludedLayouts.

One option is to leave these classes alone and add forwarding methods with readable names to the base classes. I reject it. The overrides still have to match the real library signatures to be dispatched at all, and a forwarding layer would leave the confusing a overloads in place. Renaming in place lets @Override confirm, method by method, that each one really overrides something.

Behaviour has to stay exactly as it is, so the numbers must not move. invalidateAll still sets 0x8, the timetable setter still ORs 0x4 before notifying BR.viewModel, the services and loading handlers still set 0x1 and 0x2 on BR._all, and executeBindings still checks 0xf. The null paths matter too. When there is no timetable, TimetableServices and TimetableLoading stay null, updateRegistration is called with null, and timetableLoadingvisible stays false. The presenter type me.a.a.i is a separate item-binding type, not part of the library's base API, so I leave it as it is here. Its naming probably deserves its own look.

The same renaming has to reach AgendaFragmentBinding, FavoriteItemBinding2 and TripDetailBinding, and any other binding class that uses these names. A class left half renamed will not compile against the base class. Javadoc in those siblings still mentions e() in prose, for example "every mask in e() includes", and probably needs updating to executeBindings so the comments stay true. TimetableBaseBinding and the other base binding classes need checking too, so that their constructors accept DataBindingComponent.

For tests, compiling already catches most mistakes, because each @Override must resolve. Beyond that I would pin down behaviour. setVariable with BR.viewModel returns true and stores the timetable, and any other id returns false. After invalidateAll, hasPendingBindings is true, and after the pending bindings run it is false. Flipping the loading ObservableBoolean changes the progress visibility, and replacing the services list rebinds the recycler. A null timetable binds without throwing and leaves loading off.